Our hand-written view binding classes, such as GameFriendsViewBinding and its siblings for the guest login popup, friends search and small native ad template, look up their child views through a project-local helper, bindings.ChildViewFinder. That duplicates what the AndroidX view binding library already provides, and it leaves us maintaining our own copy of a lookup that should behave exactly like the library's. We want these binding classes to depend only on the AndroidX view binding library for child lookup. The binding behavior must stay the same: the same views are found, and a missing id still leads to the same failure path.

Each binding class has a bind method that walks a labeled missingId block. For every child it sets id to the resource id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type (TextView, ImageView, ProgressBar, RecyclerView, ConstraintLayout and so on), and breaks out of the block on null so that the code after it can report which id was missing. The root view itself is not looked up; it is cast directly, for example clGameFriends from rootView. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is on the classpath.

The need is to stop relying on the project-local bindings.ChildViewFinder. AndroidX ships androidx.viewbinding.ViewBindings with a static findChildViewById(View, int) that returns a nullable View. That matches the call shape here exactly, so the swap keeps every call site the same except for the class name. I am choosing this over keeping the local helper or reverting to rootView.findViewById. Both would work. But the library method is what these bindings are meant to mirror, and using it removes the duplicate. The local helper's exact semantics still need a look. If it did anything beyond a plain child lookup, such as searching differently or treating the root specially, behavior could shift. I expect it is a straight equivalent, but I will confirm before deleting it.

Edge cases stay the same in shape. A missing child still yields null, and the null check still triggers break missingId. The casts are unchanged, so a type mismatch in the layout would still throw a ClassCastException at the same place. The uncast lookups in the other binding classes, like bgGuestLoginView and searchContainerBG, just receive a View as before. In GameFriendsViewBinding the ten child lookups from changeDeviceHint through tvSearch all move to the new call, and the import line changes from bindings.ChildViewFinder to androidx.viewbinding.ViewBindings. The import ordering puts it after the R import, which is a cosmetic oddity I can tidy or leave.

The same replacement has to happen in every binding class that uses ChildViewFinder: GuestLoginOptionPopupBinding, FriendsSearchViewBinding, GntSmallTemplateViewBinding, and probably others. Only once no reference remains can the local helper be deleted; a project-wide search will tell. I should also check that the view binding dependency version in use exposes ViewBindings, since the class came later than ViewBinding itself.

For tests, the valuable ones are bind with a fully populated layout, where every public field should be non-null and identical to what findViewById returns, and bind with one child id removed, which should fail through the missingId path naming that id. Running these against one or two of the converted bindings should pin down that the lookup swap did not change behavior.